The month detail button handler no longer builds because the main activity's view flipper field is now called flipperView. The handler should compile again and still open the detail screen on the month currently displayed, so tapping it keeps showing the right month.

Right now the handler reads this.activity.viewFlipper. It takes the index of the flipper's current view with indexOfChild and writes it to the static MonthDetailActivity.monthIndex before calling startActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The flipper field on the activity is being renamed to flipperView, so that reference breaks. I will only switch the handler to the new field name. The rest stays as it is: the static-field handoff, the intent flags, and the 0-based child index the comment describes. The same rename is needed in the next, previous and all-holiday listeners, and any other reader of the old field probably needs it too.

I could also move monthIndex into an intent extra, but that is a separate change. It would also mean editing MonthDetailActivity, which reads the static field. A test should flip forward and back through the months and confirm that monthIndex equals the flipper's current child position when the detail screen opens.